The news-list click test is flaky. It assumes that tapping the first row of channel 1 opens the first canned batch of articles, checking a fixed id, a fixed title and a fixed second item. The fake backend hands out batches per user, and requests left over from an earlier test can use the same user's token and advance it. The test should check what was actually clicked, not which batch came back.

Right now the test logs in as 13700000202, opens the main screen, and waits for channel 1's list to hold 10 items. It then clicks child 0 and asserts three hard-coded values: the url ending in "h5/article?id=1", the title "城市夜跑热度上升，年轻人把运动写进日程", and batch.get(1) being "炒青菜不发黄的三个小窍门". The fake server counts batches per user. A request from a previous test that hasn't finished can carry this user's token, which moves the counter on, so the list may be showing the second batch and the literals fail.

Logging in as a fresh user for each test or draining pending requests would mean reaching into shared setup. Loosening the assertions is simpler. Before clicking, I read the title of row 0 with rowTitle. After the click I assert that the intent's title equals it and that batch.get(0) has the same title. The url extra must equal batch.get(0).getUrl() and still start with the base url plus "h5/article?id=". The activity class, channelId 1 and a batch size of 10 stay pinned, so the test still checks the wiring of the click and not any particular batch's content. I need assertTrue, which may need an import.